When a cache download fails with an error message, the service hand-builds its own error broadcast instead of using the path it uses for other errors. Error notifications should come from one place so listeners always get a consistent broadcast and future changes apply everywhere.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, this branch builds an Intent inline. It sets the action "com.dratebex.radiomaduari.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message and the file key as extras, and sends it through broadcaster. That duplicates the error-notification logic, so the action string or extras could drift from what other error paths send. I want to replace the inline block with a call to notifyErrorFor(key, errorMessage). It probably already exists in this class, since nothing else changes alongside.

Before relying on it, I need to check that notifyErrorFor sends the same action, category and both extras through the same broadcaster. Receivers filtering on that action and reading FILE and ERROR_MESSAGE must see no difference. The null/empty check on errorMessage stays where it is, and so does the else branch. A test should feed an intent with a non-empty error message and assert that exactly one ERROR broadcast goes out, carrying the matching key and message. A second case with an empty message should still take the else path.